Tapping a project picture should open a viewer of the full-size images. The viewer takes plain address strings, but screens hold lists of Pic entries. Each screen would have to convert them itself, so a shared way to get the full addresses, in order, is wanted.

Pic is a Parcelable holding an id, a full address (addr) and a thumbnail address, and it is shared by IllProjectDetail and ProjectDetail. The picture grid, MultiImageView over NineGridlayout, now holds Pic items and reports the tapped view and its position. Whoever handles that tap needs the full addresses as strings, probably to pass them in an Intent to an image viewer. That is why the result should be an ArrayList<String> and not any List. Writing the same loop in every activity would repeat itself, so I put one static helper on Pic, next to the field it reads.

The result keeps the input order, so the tapped position from the grid indexes the same picture. An empty list gives an empty result. A null list is not handled, so callers need to pass a non-null list. The callers in the detail screens still need to be wired up. A test should check the order, the use of addr and not the thumbnail, and the empty case.